The add-greenhouse-info screen is hard to read and maintain. Its view binding, network calls and logging go through helpers with unclear names, such as `k0.l.c.h.k(...).e(...).P(...).H(...)`, a callback method called `Y`, and `l1.a.b.a.d`. It also extends a different base activity from its neighbouring greenhouse and feedback screens. I want it written against the same readable HTTP, view-binding and logging APIs and the same base activity as those screens. Saving the form, loading crop and greenhouse types, and locating the user must behave exactly as they do today.

This activity collects a greenhouse's name, type, crop, planting start date and location. It then posts them as a JSON body through `AddGreenHouseInfoApi`. Each piece of plumbing goes through a call whose name tells me nothing. The binding delegate is `h0.a.a.d.i(this, h0.a.a.y.e.a())`, and it binds to `h0.a.a.y.e.b(activity)`. The save chains `k0.l.c.h.k(this).e(request).P(k0.l.c.m.c(requestBody)).H(...)` with a callback subclass that overrides `Y`. The crop and greenhouse-type loads start from `k0.l.c.h.g(this)`. The location listener logs through `l1.a.b.a.d`. The class also extends `AppActivity`, while the greenhouse basic-info, planting-info and feedback activities in the same package extend `app.adapter.BaseActivity`.

The need is consistency and readability. Those sibling activities are being moved onto EasyHttp, the kirich1409 `viewBinding` delegate and Timber, so this screen should follow the same pattern. Then one reading of the codebase covers all of them.

The mapping follows from how the calls are used here:
- `k` posts a body and `g` fetches with no body, so they become `EasyHttp.post` and `EasyHttp.get`.
- `e` takes the api object, so it becomes `api`.
- `P` takes the body, so it becomes `body`, with `JsonBody` wrapping the Gson string that is already built from `params`.
- `H` becomes `request`, with an `HttpCallback` whose success override is `onSucceed`.
- For the binding, `viewBinding(emptyVbCallback())` with `findRootView(activity)` matches how the siblings bind.

I am keeping the lambda shape that receives a `ComponentActivity`, so `bind` is still handed the root view.

Switching the base class is the riskier part. The code calls `toast("保存成功")` and `runOnUiThread`, and it probably overrides lifecycle hooks such as the init methods. I need to confirm that `BaseActivity` offers the same hooks and helpers as `AppActivity`, including any title-bar handling. Otherwise an override could silently stop being called. Whether `AppActivity` is still used elsewhere needs a look before anything else changes around it.

The behaviour inside the callbacks stays untouched:
- On a successful save, the `AppState` flags are set before `finish()`, so they are in place when the screen closes.
- The crop list is stored in `cropTypes` before `showCropPicker`, which reads it with `!!`.
- An empty greenhouse-type reply leaves `greenhouseTypes` unset, so the next tap requests the types again.

In the location listener, status 0 is still treated as a fix and anything else falls back to the cached `mapInfo2` area. `onStatusUpdate` still shows the failure `PopTip` and logs. On logging, the other activities call `Timber.d(...)` directly. I need to make sure each log call here resolves to a real Timber method in the same way, and does not end up pointing at some nested member.

A test should pin down these points:
- The save goes out as a POST to `AddGreenHouseInfoApi` with a JSON body equal to the Gson serialisation of `params`.
- A successful save toasts "保存成功", sets both `AppState` flags, and finishes.
- The crop-type load fills `cropTypes` before the picker opens.
- An empty greenhouse-type response leaves the field null, so a second tap triggers a new request.

A simple launch of the activity should also show that the binding resolves against the content root without crashing.